When a RecordView voice message file fails to load, the view still becomes tappable as if the file were ready, and tapping it tries to play a broken player. Loading a new file while one is already set up can also leave the old click behaviour or playback running. Only a successfully prepared file should ever be playable, and switching files should cleanly drop the previous one.

Right now setVoiceResource resets the mediaPlayer inside the io-scheduler map, then calls setDataSource and prepare. The finally block always returns "prepare", even after an IOException. So the subscriber on the main thread always attaches the click listener to voiceMsgRL, no matter what happened. The old listener also stays attached while the new file loads, and any playback in progress keeps going until reset runs later on a background thread.

I plan to keep the return-in-finally shape, since the subscriber relies on always getting a value. The value returned will be "error" by default and set to "prepare" only after prepare succeeds. The consumer returns early unless it gets "prepare". Before starting the Flowable, on the calling thread, I'll clear the listener, call stopVoice, and reset the player, so a tap during loading does nothing and the old state is gone first. I still need to check that stopVoice is fine to call when nothing is playing or the player is idle. A test should check that a bad path leaves voiceMsgRL with no click listener and that a good path attaches one.